The playlist selection screen toggles its empty placeholder, option bar, "all" label and select-all icon through the project's own `gone` helper, which takes an inverted flag and makes the intent hard to read. Switch these views to the standard AndroidX visibility property so the screen depends on one less project helper. The visible behaviour must not change.

Right now `handleUiState` calls `gone` on `clEmpty`, `llOption`, `tvAll` and `imvSelectAll`, passing the condition under which each view should disappear. The comments say the placeholder hides once playlists exist and the option bar hides while nothing is selected, so the flag is probably "hide when true". I want each view's visibility to read as the condition under which it shows, using `isVisible` from androidx.core. That means inverting every argument. `clEmpty` shows when `!uiState.playList.isNotEmpty()`, `llOption` when `hasSongSelected`, and `tvAll` and `imvSelectAll` when `!uiState.playList.isEmpty()`. I keep those negations literal, not simplified, so the mapping from the old calls is easy to check. PlaylistFragment is also moving from a project helper to plain Android APIs, so this matches that direction.

Setting `isVisible` to false uses GONE, not INVISIBLE. I still need to confirm that `gone` also collapsed the views and did not just hide them, or the layout could shift. I also need to check whether `extensions.gone` has any other use in this file before dropping the import. `setSafeClickListener` stays.

A test should check three cases. With an empty list, the placeholder shows and the select-all icon and label are hidden. With playlists but no selection, the option bar is hidden. The existing `numberSelected > 0` guard must still keep the select-all icon unselected.